The GesturesListener callbacks have misleading names. Single taps, double taps and long presses are reported as "pinch" events, and horizontal swipes as playback-state changes. Rename the callbacks after the gestures they actually report, so readers and implementers stop misreading the gesture flow.

In MainContentRecyclerView, both onInterceptTouchEvent and the touch handler send FINISHED through onPinchStateChanged on ACTION_UP when longPressed is set. The STARTED phase of the same long press goes out from TapGestureListener. TapGestureListener also reports a single tap as onPinchStarted, a double tap as onPinchFinished, and an allowed sideways swipe as onPlaybackStateChanged. None of this has anything to do with pinching. The names probably just stuck when the callbacks were reused. I want each callback named for its gesture: onSingleTap, onDoubleTap, onLongPress and onHorizontalSwipe. This is a pure rename and the behaviour stays the same.

The interface change means every implementer has to follow: MainContentActivity's no-op overrides and MainContentFragment's handlers. The doc comment in TapGestureListener needs updating too, and I should grep for any other implementers. In the recycler view, both ACTION_UP sites keep their existing guard and still reset longPressed first, so FINISHED is still sent at most once per press. A test should check that a long press delivers exactly one STARTED and one FINISHED through onLongPress, and that taps and swipes reach their new callbacks.